The explanatory comments in VideoListAdapter's bind code are not wrapped the way we want. One puts an opening parenthesis at the end of a line, away from the note it starts. They need reflowing with the same wording and no change to adapter behaviour.

Two comments in the bind path need reflowing. The first sits above the title block. There the title posts a task that sets isSelected to true, and then its text is set to video.title. That comment ends a line with "(The", so the parenthetical note is split from its own text. The second comment sits above the try block. That block casts listener to Holder? and reads imageHolder.bindingAdapterPosition on every bind. I break it after "position is read" and carry "first, and a throw…" onto its own line.

This is a comment-only change. I keep every word as it is, and no statement, call or condition in the adapter moves. The post-then-set-text order stays, and so does the try around the listener call. No rewrite of the wording is asked for, so I only move line breaks. Nothing new needs a test. The build and any existing adapter tests should still pass untouched, since only comment text moves. No other files change alongside this one, and this file's edits don't depend on any.